The ad-loading code in ProgressActivity carries a lot of needless indirection. There is a public static getter whose only job is to hand the native banner ad back to the activity's own listener. Fields get copied into local aliases just to call one method. Variables are declared as null and then assigned on the next line. An import becomes unused once those aliases are gone. None of this changes behaviour, but it makes the ad code harder to read and review. The same noise appears in several other activities. I want the file to read plainly, with ad behaviour exactly as it is today.

ProgressActivity loads AdMob native and banner ads plus a Facebook native banner, and the code around these loads is cluttered. The static method getNativeBannerAd(ProgressActivity) returns targetActivity.nativeBannerAd, and its only use is inside the NativeAdListener's onAdLoaded in loadFbNativeBanner. That listener is an anonymous inner class of the same activity, so it can read nativeBannerAd directly. The static accessor just adds a public entry point that exposes the field to anyone.

There is more of the same. In loadAdMobNative, onUnifiedNativeAdLoaded copies ProgressActivity.this.templateView into a local nativeTemplate and calls setStyles on it, while the lines around it use templateView directly. In loadAdMobBanner, adMobBanner and adRequest are first set to null and then assigned on the next line, even though the block is already in a try. At the end of loadFbNativeBanner, the field is copied into a NativeAdBase local just to call loadAd and buildLoadAdConfig. With that alias gone, the NativeAdBase import is unused. The render call also spells out android.view.View even though the activity already uses the simple name View, for example in templateView.setVisibility(View.VISIBLE).

My plan is to inline all of these. I delete getNativeBannerAd and pass nativeBannerAd straight to NativeBannerAdView.render. I declare the banner and the request where they are built. I call loadAd on nativeBannerAd itself and drop the import. The comment in loadFbNativeBanner says the field is kept so the listener can reach the ad through getNativeBannerAd, so I shorten it to say only that the listener reaches the loaded ad. The field still has to stay a field and not become a local, because the listener reads it in a later callback. An option would be to capture the ad from the Ad argument of onAdLoaded, but that needs a cast and changes more than this cleanup aims to. The field read is the smallest step.

For edge cases, the field read and the old accessor give the same value. loadFbNativeBanner assigns nativeBannerAd before it builds the listener, so by the time onAdLoaded runs it is the same object the getter would have returned. If loadFbNativeBanner runs again, the field is replaced before the new listener exists, and that is also what the getter saw. templateView is read from the field in both forms, so styling and setNativeAd behave as before. The banner setup keeps its order, so setAdUnitId, setAdSize and loadAd still run inside the same try, which still swallows any exception.

Removing a public static method means I have to check that nothing else calls ProgressActivity.getNativeBannerAd. Other activities such as ImageEditActivity and PlayVideoFromMyCreationActivity have their own static getters for their own fields, so I'll clean those up in the same pass. AdViewExit has similar noise: a redundant cast, extra new Random() calls, an unused string, and an empty constructor. The same aliasing pattern is probably in other files too, so I'll search for it.

Nothing should change that a user can see. A useful check is that the Facebook native banner still renders into native_ad_container with the HEIGHT_100 type. The AdMob template should still become visible and get its background style when an ad loads, and a failing AdMob banner should still not stop the progress screen. The project should compile cleanly without the removed import and getter.